In WCreateTabularAction.doAction, a local ActionResultImpl variable is declared as null at the top of the method and assigned only right before it is returned. The variable adds noise and draws static-analysis warnings. Tidy the method so it reads more directly, with no change in behaviour.

Right now doAction declares `rs` as null next to `tabu`. It never touches `rs` while it parses the `jrd_objdef` JSON, builds the tabular, and calls assignInstanceNames and getCurrentStatus. At the very end it assigns `new ActionResultImpl(tabu)` to `rs` and returns `rs` on the next line. The null start value is never read, so the variable only adds a line to keep track of in a method that is already long. It is also the usual "assign then immediately return" pattern that linters flag.

I will drop the declaration and return `new ActionResultImpl(tabu)` directly. Nothing else in the method reads `rs`, so the change touches nothing else. The result is built at the same point with the same argument, and it comes after getCurrentStatus as before. Existing tests of this action should still pass unchanged. If there is a test, it only needs to confirm that the returned result still wraps the same TabularDef.